The error listeners for network requests, starting with the appointment list one, are typed against unclear Volley names: `u.a_2`, `q` and `ab`. That makes them hard to read and to check against the library. They should use Volley's real error-listener, request and error types, with no change in behaviour.

AppointmentErrorListener implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `q<?>` request and an `ab` error. The body ends the pull-to-refresh, shows the error through `Utils.showError`, and on a refresh puts the error state on the empty view. It keeps already-loaded rows on a failed load-more. None of that logic needs to change. The only problem is the signature. I'll switch to `Response.ErrorListener`, `Request<?>` and `VolleyError`, which are the standard Volley names. I won't add a wrapper or alias, because every listener shares this contract.

The same retyping has to happen in every other ErrorListener in the project. That covers the search, setting, register, compare and empty listeners, plus any others. Callers that pass these listeners into requests probably need a look too, and so do helpers such as `Utils.showError` and `AnalyCommand.onEvent` that take the error or request, so everything agrees on one set of types. The main check is that it compiles. A test should confirm that a refresh error still shows the empty-view error state and a load-more error keeps the existing rows.